Scaled bitmaps come out blurry or pixelated because the source image is decoded for a size smaller than the target by half the screen's width and height. The decode should target the actual output size so that scaled images keep their detail.

Right now the decode call in Functions passes decodeSampledBitmapFromResource a requested width of Math.round(newWidth) minus GameView.screenSize.x / 2f, and a requested height of Math.round(newHeight) minus GameView.screenSize.y / 2f. That undershoots, so the sampler probably chooses a larger inSampleSize than it needs. The subsequent per-axis scale into scaledBitmap then upsamples a bitmap that is too small, which loses detail. When the target is smaller than half the screen, the request goes to zero or below, and what the sampler does with that still needs a look. The right request is simply the rounded target dimensions, because that is the size we actually draw at.

AppUtils has the same decode with the same subtraction, so I'm fixing both together. A test should check that an image decoded for a given target is never smaller than that target before it is scaled, and that small targets no longer produce a non-positive request size.